The auth screen has two quiet failures. First, the in-app update install-state listener unregisters itself after the very first state callback, whatever that state is. That cuts off progress reporting partway through an update. It should stay registered until the update reaches a final state. Second, the session check before sync swallows every exception without a trace. When sync never starts, nobody can tell why. Such failures should be logged, and an interruption should not be lost.

Right now installStateListener logs states 5, 0 and 6 with their detail value and logs state 4 without it. Then it calls appUpdateManager.unregisterListener with itself whenever appUpdateManager is non-null. So the first callback, even an intermediate one, ends the subscription, and later states such as 4, 5 or 6 are probably never seen. My fix is to keep the existing null check and also require the install status to be 4, 5 or 6 before unregistering. I'm going with that set because those are the states, apart from 0, that the listener already singles out when it logs. Other states, including 0, now leave the listener registered, and onStop still unregisters it as before. I also update the Javadoc so it no longer says every update unregisters. A test should feed the listener each of these states and check that unregisterListener is called only for 4, 5 and 6, and that it is never called when appUpdateManager is null.

For the session check, the FutureTask runs on its own thread, but future.get() still blocks the main thread. The catch block is empty, so a failure just leaves authIsActive false and no sync step runs. I'll keep the exception from propagating and keep authIsActive false, but log it through logger at ERROR under "authSessionCheck". If the exception is an InterruptedException, I'll first restore the thread's interrupt flag rather than drop it. The comment there changes from "swallowed" to "logged". A test should make the check throw and verify the log entry, that authIsActive stays false, and that an interrupt keeps the flag set.